When the user taps end in the media picker with fewer items than the minimum, the tip naming the minimum goes through an unclear utility call, `V_2.b`. That call should be a readable, recognisable toast call, so the picker's behaviour is obvious to anyone maintaining it.

Right now `onClickEnd` in `SelectActivity` checks whether `mSelectAdapter.selectedMap.size()` is below `minCount`. If it is, it passes the formatted `album_min_picture_tips` string to `V_2.b` and returns without closing the screen. The meaning of `V_2.b` is unclear from its name. The same call appears in the save-result handling of the media callback, next to `j.m` and `j.a` for file names and copying. I'm replacing the call with `ToastUtils.showShort` from the same blankj utilcode package and updating the import to match. I'm assuming the two calls show the same short toast, so behaviour should not change.

The guard and the early return stay as they are. The picker still stays open when the selection is under `minCount`. The callback file gets the same treatment, with `FileUtils.getFileName` and `FileUtils.copy` replacing the unclear helpers there. A test should check that ending with fewer picks than `minCount` shows the tip containing that minimum and does not finish the activity.